The stock trace detail screen, and the other trading screens that talk to the SOAP backend, parse responses through a class named `h` in the package `org.b.a`. Its single-letter methods are all called `a`, so it is hard to tell which call reads a named field, which counts children and which fetches a child by index. That makes the parsing code hard to read, review and extend. The parsing should use the SOAP library's public, descriptively named response API instead, and the parsed quote, trade records and result codes must stay exactly the same.

Today `StockTraceDetailThread` builds a `RequestParams` with userid, token and code and calls `ApiClient.request` for "GetStockUserTraceDetail". It holds the response as an `h` and reads it through three overloads of `a`: `a("result")`-style lookups by field name, a no-argument `a()` that drives the loop bound, and `a(i)` that pulls each child by position. Children whose string form contains "type" are cast back to `h` and read for time, type, price, count and scost. The logic is fine. What hurts is that the type and method names say nothing about what they do.

The library type behind these calls is ksoap2's `org.ksoap2.serialization.SoapObject`. The name lookup maps to `getProperty(String)`, the count to `getPropertyCount()` and the indexed fetch to `getProperty(int)`. Switching the import and each call site to these names gives the same operations under readable names. I am keeping the surrounding structure as it is, including the local `js`/`js1` names, the `toString()` conversions and the substring check on "type". The goal is a rename with no behaviour change. Mixing in a restructuring of how children are detected would make the result harder to verify. A helper that wraps the lookups would only hide the same opacity behind another name, so I use the library methods directly.

The change cannot stop at this one thread. `HistoryRecordThread`, `PendingOrderThread` and `UserInfoThread` use the same `h`/`a` pattern and get the same treatment. `ApiClient.request` has to declare the new return type, or none of these assignments compile. Other callers of `ApiClient.request` probably exist beyond these threads and still need a look so the old import disappears everywhere. Once nothing references `org.b.a`, I should also check whether that package is still needed in the build.

On edge cases, the semantics have to match call for call. I need to confirm that `getProperty(String)` behaves like the old lookup when a field is absent, because both the top-level fields and the child fields call `toString()` on the result without a null check. I also need to confirm that `getPropertyCount()` counts exactly the same children as before, so the loop visits the same entries. The casts from `Object` to `SoapObject` on children assume each matching child is itself an object node. That holds only if the old cast to `h` held on the same data, which the rename preserves. The numeric parsing, `Double.valueOf` on price and count and `Long.valueOf`/`Integer.valueOf` on time and type, is untouched. A malformed value still throws exactly as before.

The message contract also has to stay the same. On result "0" the thread posts what 0 with a populated `QuoteInfo`. Any other result gives what 4, and a null response gives what 5. The market value is still current price times count, string-joined from the double, and each trade's amount is price times count with the raw scost as commission.

A test should build a response object with result "0", cprice "10.5" and count "200", plus a couple of child nodes that carry type, time, price, count and scost. It should then assert that the message has what 0, the market value is "2100.0", a trade at 8.0 × 100 has amount "800.0", and commission equals scost. Further cases should cover a non-"0" result yielding what 4 and a null response yielding what 5, so the rename is pinned to the old behaviour.